Three entry points do nothing when called and leave no trace: WorkSchedules.enqueueWithPolicy, the BackgroundJob coroutine body and AppRegistry.handle. Callers cannot tell that they were reached. Until real behaviour exists, each call should leave a visible informational note so the empty paths stay noticeable during testing and support.

Right now enqueueWithPolicy and handle have empty bodies. BackgroundJob.invoke just returns Unit and ignores its scope, completion and kind. Nothing is recorded, so a reader of the logs has no sign that these paths ran or that they did nothing. I want the minimum that makes this visible without inventing behaviour. The ErrorReporter.logInfo call is the reporting route I plan to use. Each method gets one informational message saying it has no body in the first commit. For BackgroundJob the message includes kind, so the different job variants can be told apart.

I am not throwing, because callers probably run these at startup or in scheduling, and a crash there would be worse than a silent no-op. One catch: invoke is an expression body, so it now returns whatever logInfo returns rather than Unit. I still need to check what that return type is and whether anything reads the result of invoke. A test should confirm that each call logs exactly one info message, and that the BackgroundJob message carries the kind value it was given.